Play counts and list changes do not reliably survive a restart of the music service. When a song finishes, the play it counted can be missing from most played after a restart. Favourites changed just before a faded pause can also be lost. Whatever the service has counted or changed by the time a song ends or a pause completes should be stored, so it comes back after a restart.

In MainService, the path that runs when a song ends and the path that runs after a pause fades out and stops both finish with plain refresh(). That reloads state but does not first write out the library. So a play counted during the song, or favourites changed just before the pause, can be reloaded from old stored data and dropped. I'm switching both spots to saveLibraryThenReload() so the store is written before the reload. The existing tests only check in-memory lists, or they restart while the stores happen to be fresh, so they miss this.

In playingCountsThePlayAndAddsItToRecentlyPlayed, after the in-memory checks, I move time forward with later(5000). That is probably past the end of Charlie, which lists at 0:04. The save runs asynchronously, so I then poll Host.idle(20) up to 250 times while isUpdating or isLoading is set. After that I assert that restart().getMostPlayedTracks() still holds Charlie. In the favourites test, I move the favourite edits after the playlist edits. Then the pause is probably the last thing that stores them, rather than an earlier playlist save. I call setNotifyEnabled(false) so that, as the comment there says, the pause goes down the fading path that stops and stores the lists. I wait on isUpdating before restart() so the check doesn't race the save.